In the callback class that handles several async outcomes, some local names say the wrong thing. In the branch that saves a pending native Google attempt, the attempt is called a login manager implementation, and the preference it writes to has a generic app-wide name. In the branch that opens a browser, the URL string is called a context. The names should say what each value is, with behavior unchanged.

In branch 5 of the outcome switch, the captured value is cast to NativeGoogleAttempt but stored in a local called loginManagerImpl. It is wrapped with the current time in a PendingGoogle, serialized to a string, and saved through loginManager.robloxPreference. That property name does not say it holds the pending Google attempt. In branch 8, the captured String is cast into a local named context, then passed to Uri.parse, while the real Android context comes from this_.getActivity() a few lines later. That makes it look like two contexts are in play. I am renaming the locals to attempt and url, and using a pendingGooglePreference property on the login manager in place of robloxPreference.

The local renames stay inside each branch. The property rename reaches outside this file. The login manager's declaration and every other reader or writer of that preference have to move to the new name in the same change. Wherever the pending attempt is loaded back probably needs a look too. The storage key behind the preference must stay the same, or attempts saved before an upgrade will be lost. A test should pin down that a saved pending attempt round-trips through the renamed preference, and that branch 8 still starts a VIEW intent with the BROWSABLE category for the given URL.